The extension that turns a multipass product selection into a history row gives back a generic row with title, subtitle and trailing fields. Whoever consumes it needs analytics-style fields that name the selected product's id, name, price and price per pass, so the meaning is unambiguous.

Today `MultipassProductSelectionViewModel.toHistoryRow` builds a `MultipassHistoryRow`. It copies the park name and the product id, puts the product name in `title` and the formatted cost in `subtitle`, and sets `trailing` to the per-unit cost formatted through `formatUsage`, or to an empty string when there is none. Those display-oriented names hide what each value is. I want the result to be a `ProductSelectionAnalytics` whose fields say exactly that: `productSelectedId`, `productSelectedName`, `productSelectedPrice` and `productSelectedPricePerPass`.

I keep the mapping logic as it is, and I keep the empty-string fallback so the documented behaviour still holds. I also keep the function name for now to limit churn, although it no longer matches the return type very well. Every call site that reads `title`, `subtitle` or `trailing` needs updating, and I should check whether `MultipassHistoryRow` is still used anywhere. A test should pin that each product value lands in its named field and that a null `formattedCostPerUnit` yields "".